The Milestone DVR request classes contain needless clutter. They copy a value into a throwaway local just to hand it on, so a stop request gets its bytes through an extra variable. Strip this noise so the code is easier to read and review, without changing what goes over the wire.

In BMilestoneSessionStopReq, the response handling declares milestoneSessionResultString only to assign resultId.string() to it and then copy that into this.milestoneResultString. The request builder likewise assigns uri to httpCmd and returns httpCmd.getBytes(). Neither local adds meaning, so I will assign resultId.string() straight to the field and return uri.getBytes() directly. The behaviour is unchanged: the same string reaches the field, rspFrom is still built only when resultId is non-null, and the same bytes are produced. The existing comment about isSuccessful and the null handling stay as they are.

The same httpCmd pattern appears in the ping, session ping and session start requests, so I will tidy those the same way. Since this is cleanup only, a test just needs to confirm that the request bytes for each command URI match the exact same bytes as before, and that a stop response with a result id still sets milestoneResultString.